Several read-only lookups copy the same raw JDBC pattern: the report definitions listed for a report type, business views, device pick lists, time windows, and polled-data instances. Each one takes a connection from the pool, prepares a statement, and closes only the statement. Each one also catches every exception and logs it, so a failed query shows up as an empty list. This duplication is hard to maintain, and connection handling should be right in one place. These lookups should run through one shared database access point, and they should return the same items in the same order as today.

Today addDefinitions in WebClientReportUtil calls ConnectionPool.getInstance().getConnection() and prepares the join of ReportDefinition and ReportType, filtered on ReportType.NAME and ordered by ReportDefinition.NAME. It binds reportType, walks the ResultSet, and builds a Properties with displayName and a /GenerateReports.do?reportID=…&firstTime=true url. A finally block closes the PreparedStatement, but nothing in that method hands the connection back. Any exception is caught and logged to NmsLogMgr.REPORTS at level 2. The same shape appears in RequestDispatcher, OpManagerWebClientUtil, DeviceDetailsUtil and ReportUtil, so the fix belongs in one helper, not in five hand-written try/finally blocks.

I route the query through OpManagerDBUtil.getInstance().query(sql, params…) and iterate its rows as Object[]. I drop the ConnectionPool, PreparedStatement and ResultSet imports and add java.util.Iterator. Connection release and error handling then belong to that helper, so I still need to check how it acquires and returns connections and what it throws. There is no local catch any more. If the helper lets a failure through, callers of addDefinitions now see it instead of quietly getting a partial menu. The SQL text, the parameter and the ordering stay exactly as they are.

The value conversions need care. The ID used to be read with getLong; now row[0] is joined into the url through its toString. That gives the same digits for a Long or Integer, but I should confirm what type the helper returns for that column. row[1] is cast to String, which assumes NAME comes back as a string; a null name would fail in Properties.setProperty, just as it did before. A test should pin several things: definitions appear in name order for a given type, an unknown type yields no items, the displayName and url text match the current format, and repeated calls do not keep pool connections checked out.